The order tab's nested order list misbehaves. Its inner fragment is attached to the hosting activity rather than to the order fragment itself, and it is re-added whenever the order screen is rebuilt without saved state. The list should belong to the order screen, appear exactly once, and survive recreation cleanly.

Right now initData takes the activity's support fragment manager. It adds OrderTotalFragment into frag_container_order under the tag "total" whenever savedInstanceState is null. The container lives inside this fragment's view, but the child fragment belongs to the activity, so its lifecycle isn't tied to OrderFragment. When the order fragment is hidden, replaced or re-created, the inner fragment can outlive its container or get added twice. A null bundle is also a poor signal here: the fragment can re-run initData with a fresh view while the activity's manager still holds the old "total" instance.

I'll use getChildFragmentManager(), which is the right owner for fragments nested in this fragment's layout. I'll decide whether to add by checking findFragmentByTag("total") on that manager, so an existing instance is never duplicated whatever the bundle says. One edge case: mOrderTotalFragment is still newly constructed on every call. When the tag lookup finds an existing fragment, that field may not point at the attached one. Any later code using it probably needs a look, and may need to take the found instance instead. A test should rotate the device and switch tabs away and back, then check that exactly one "total" fragment exists under the child manager.